When the live stream feed fails to load on the Watch screen, the download error is silently ignored and the loading spinner never goes away. The user should see a "Network error: …" message and the spinner should stop, so the screen isn't stuck looking busy forever.

Today the download task in SFVideoStreamActivity swallows any exception in its catch block. Its finally still hands off to loadVideoData, which parses mStreamContent with new JSONArray. After a failed download mStreamContent stays "", so that parse throws a JSONException. The handler only prints the stack trace, so mLoading stays visible and the grid is never filled. The failure can't be seen and looks like endless loading.

I want two things. First, the catch in the download task should raise a toast using the network_error string plus e.getLocalizedMessage(), built the same way as SFApplication.makeToast is called. Second, the JSONException path in loadVideoData should hide mLoading through runOnUiThread, because it may not be running on the UI thread. I'll hide the spinner on parse failure, not only on download failure, because a malformed feed also leaves it spinning. The comments describing the old behaviour need updating too.

The test drives the app to SFBlogBaseActivity and makes getLiveFeedItems fail through AppDriver.control. It then opens Watch and waits until sf_loading_spinner is no longer shown. Finally it asserts that the latest toast starts with "Network error: ".